The order-flow adapters in the appmart previewer (FeatureListAdapter, PlanListAdapter, SummaryListAdapter) and their view holders are written against unclear short names like `ec`, `fc`, `a()`, `c()` and `e()` instead of the public RecyclerView API. This makes the code hard to read and ties it to those particular names. They should use the standard RecyclerView adapter and view holder API while keeping the same behavior.

FeatureListAdapter extends `ec` and overrides three methods all named or overloaded as `a`. From their signatures and bodies I can tell what each one is. `a(ViewGroup, int)` delegates to createHolder and returns an `fc`, so it is view holder creation. `a(fc, int)` casts to FeatureViewHolder and calls bindHolder, so it is binding. `a()` returns `titles.length`, so it is the item count. Inside bindHolder, `holder.e()` supplies the position used to index `titles`, which matches the adapter position. So `ec` is RecyclerView.Adapter and `fc` is RecyclerView.ViewHolder. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I'll replace `e()` with getAdapterPosition(). The parameter type stays the generic ViewHolder and the cast to FeatureViewHolder stays, so createHolder and bindHolder keep their current signatures.

This can't be done in isolation. FeatureViewHolder extends `fc`, so it has to switch to RecyclerView.ViewHolder too, or the cast breaks. PlanListAdapter and SummaryListAdapter get the same rewrite, along with their holders. PlanListAdapter also overrides `c(fc)` and calls `super.c`, which maps to onViewRecycled. Other users of these adapters probably need a check for leftover references. To test, bind a list and confirm each row shows the title at its adapter position and that the item count equals `titles.length`.